The Stripe part of the card repository cannot fetch the app account's Stripe publishable key from our server. Card-entry flows that start the Stripe SDK need that key. A lookup is needed that returns the key or a clear failure status, without crashing.

Under the STRIPE section, the repository has calls like fetchSessionData. None of them fetch the publishable key for the app's account. The service already exposes getStripeToken, and there is an app.payment.api package of response types. So I can add a suspend function that calls service.getStripeToken(), passes the result through parsePlaceOrderResponse, and returns a DataWrapper typed on StripeTokenApiResponse, which I import. I am reusing parsePlaceOrderResponse rather than writing a new parser so the status and code handling matches the other endpoints. I still need to check that its generic signature accepts this response type.

Any exception is caught and mapped to a DataWrapper with ResultStatus.JSON_SYNTAX_EXCEPTION and code 50001. This mirrors the error style the existing Stripe code appears to use, and it means a network failure is reported the same way as a parse failure. Callers in other files, probably a view model, need to read the key from the response and handle the failure status. Tests should check two things: a successful response gives the key, and a thrown exception gives code 50001 with that status.